The chat handler, like other fragment code, reaches its host activity through an unclear method named h(). This obscures intent and ties the code to an odd accessor. Use the standard fragment host-activity accessor throughout so the code reads plainly and behaves predictably.

ChatHandler holds a reference to its fragment. In two places it calls fragment.h() to get the host activity. The first is when it shows the chat_offline_text string in headerTextView; that path returns early if notConnected is set. The second is when it checks whether the host is TSHomeActivity before calling updateNotificationBadge. The name h() says nothing about what it returns. The same accessor is used across ChatFragment and TrendsResponseListener, so I am switching all of them to getActivity(), the documented Fragment accessor, rather than wrapping h() in a helper.

The behavior should be unchanged, because both calls return the attached activity. As before, if the fragment is detached, getActivity() returns null. The instanceof check then simply fails, but the offline-text path still dereferences the activity without a null check. That existing gap probably deserves a look. A test should confirm that message 14 updates the badge only when the host is TSHomeActivity, and that the offline text appears when connected.